When a full name is split into given name and surname, the surname comes out wrong. Each character is padded out to 40 positions and the accumulated surname is padded again, so the value is garbled and far too long. The surname should be the trailing part of the name, padded to 40 once.

In both places where the code walks backwards through nomeCompleto to find the split point, each step prepends Fgl.charAt(nomeCompleto, posicao) to the surname. Today it rpads that single character to 40 and then concatenates it with the existing surname, also rpadded to 40. The result is 80 characters of mostly blanks, and it keeps growing as the loop runs. What I want is to prepend the character to the current surname and pad the combined string once to 40. That one-line fix applies to both copies of the loop, and the rest of the split logic, including the posicao > 0 branch that sets the nome, stays as it is.

One thing to check is how StrUtils.rpad treats a string longer than 40, since that decides what happens with very long surnames. A test should pin down that a name such as "JOAO SILVA" produces the surname "SILVA" padded to 40. The related test setup clears caparint for filial 981 so the scenario runs without SAP integration.